The item upload form can't really be filled in yet. When someone taps to pick a category, subcategory, status or map location, a screen opens, but whatever they choose is never handed back to the form. The image list and specification screens also open without knowing which item they belong to. So editing a specification can't show its current name and description. We need these screens to work for a specific item and to return the user's choice to the form. Then a user can create or edit a listing from start to finish.

Right now NavigationController opens each of these screens with a plain startActivity. The selection screen only gets a SELECTION_FLAG, and the map screen only gets flag "map". The image list, the specification list and the add/edit specification screens get no extras at all. Because nothing uses a result, the upload form has no way to learn what the user picked. The downstream screens also have no idea which item they are working on.

For the pickers I'm switching to startActivityForResult. Two request codes, REQUEST_CODE__SELECTION and REQUEST_CODE__MAP, become public static fields on the controller. That way ItemUploadFragment can tell the results apart in onActivityResult without guessing numbers. I could give every selection kind its own request code, but SelectionActivity can echo SELECTION_FLAG back in its result. One selection code is enough, and the fragment checks the flag to decide whether the pick is a category, a subcategory or a status.

The selection screen also needs a PARENT_ID: the city for categories, the category for subcategories. Status presumably has no meaningful parent, so the caller can probably just pass something empty. The map screen receives the current LAT and LNG, with "" when there is no place yet, so it can centre on an existing location. It hands back LAT and LNG under the same keys.

The image list and the specification list each take an ITEM_ID. Add/edit specification takes ITEM_ID, SPEC_ID, SPEC_NAME and SPEC_DESCRIPTION. An empty SPEC_ID means a new specification, and AddAndEditSpecificationFragment passes specId straight to SpecsViewModel.uploadSpec. I'm documenting these extra keys in javadoc on the controller methods, since the receiving fragments read them by string literal.

Every method signature changes, so every existing caller of navigateToItemImageListActivity, navigateToSelectionActivity, navigateToMapItemEntryActivity, navigateToSpecificationListActivity and navigateToAddAndEditSpecificationActivity has to be updated. These probably include the upload fragment and the specification list adapter or fragment, but that still needs checking across the project.

Edge cases. startActivityForResult is called on the Activity, so the result goes to the host activity first. It only reaches ItemUploadFragment if that activity forwards onActivityResult to its fragments, which is worth verifying. A back press gives RESULT_CANCELED, and the fragment already ignores that or a null data intent. A test should check that choosing a category returns SELECTION_FLAG, SELECTED_ID and SELECTED_NAME and updates the form. It should also check that the map round-trips LAT and LNG, and that opening edit specification pre-fills the name and description from the extras.